Running the agglomerative AHPSort II model reverses descending sorting profiles in place, so the expert's stored profiles end up reordered in profileService. The model should get ascending profiles for its merge without changing the profile data that other code reads afterwards.

For each criterion, AHPSortIIModelAgglomerative takes the list from profileService.get(expert, c).getAllProfiles(). If DoubleHelper.IsDescending says the values are descending, it calls Collections.reverse on that list. The comment already says the reversal also changes the list held by profileService, so getAllProfiles probably returns the live internal list. That means each run flips the stored order. A second run, or any other reader, then sees a different order than the one the expert defined.

The fix is to wrap the result in a new LinkedList before touching it. The reverse then only changes the local copy. I prefer this over undoing the reverse afterwards, which breaks if an exception fires partway, and over changing getAllProfiles, which may affect other callers. The values array comes from the copy, which holds the same elements, so the descending check is unchanged. AHPSortIIModel reads the profiles the same way and needs the same copy. A test should run the model on descending profiles and check that profileService still returns them in their original order, and that a second run gives the same result as the first.